The countdown contact dialog needs a way to take the user to the main screen. Its first button should close the dialog and open the main screen on top of the current activity. Today BaseActivity has no shared helper for this, so each caller would have to build the intent itself.

BaseActivity already has static helpers for moving between screens. One ends the session and opens login in place of every screen. There is nothing that simply opens MainActivity from an arbitrary screen. The countdown contact dialog is written in Kotlin and only holds a FragmentActivity, not a BaseActivity. So I want a static launch method that takes a FragmentActivity and calls startActivity with an explicit Intent for MainActivity.

I'm keeping it to a plain start with no clear-task flags, because the dialog's host should stay on the back stack. This is unlike the logout path, which replaces every screen. It needs imports for FragmentActivity and MainActivity. The dialog's first button then calls BaseActivity.launch after dismissing itself.

The test should click the first button and check two things: the dialog is no longer showing, and the next started activity's component is MainActivity. It should also check that the countdown stops updating once the dialog is dismissed.